The download screens still point at layout and string resources carrying a leftover "p10_" prefix, for example the download select screen, its page tabs, the download manager and its bookcase rows. The resources are being renamed to drop that prefix. Every reference needs to follow so the app still builds and these screens inflate the same layouts as before.

In DownloadSelectActivity, onCreate sets its content view from R.layout.p10_download_select. The page-tab builder inflates com.sysato.comic.base.ui.R.layout.p10_download_page_tab in two places: the descending branch, where a while loop runs while remaining is above zero, and the ascending branch, where a for loop steps start by 100. Once the resource files lose the "p10_" prefix, those generated R fields stop existing and the class no longer compiles. So I point all three references at the unprefixed names: download_select, and download_page_tab in both branches. It is easy to update one branch and forget the other, so I check both. Keeping the old names through aliases would only carry the prefix forward, so I don't.

The layout files must be renamed in their modules, and any other references across the project updated the same way. DownloadManagerActivity needs download_manager, bookcase_item and the download_delete_confirm string. Other references in unshown files probably need a search too. This is a pure rename, so the label arithmetic, the click listeners and the emptyLayout retry setup all stay as they are. A build is the main check. Beyond that, a smoke test should open the select screen in both sort orders and confirm the page tabs inflate and respond to clicks.